The playable reward dialog mode builds its popup from a class named `AdStates`. That name says nothing about what the class is, and it hides the fact that it is the reward confirmation dialog shown for playable ads. Anyone reading or maintaining this mode has to guess what the class does. The dialog class should carry a name that describes it, and this mode should use that name, with no change in behaviour.

Right now `PlayableDialogMode` keeps a field of type `AdStates`. When preparation does not succeed, it makes a new instance from the activity and captures it in a final local so the cancel callback closes that same instance even if the field is replaced later. It then chains the title, tag, extra config and button text, sets the style from `AdResources`, and attaches an anonymous `AdStates.Callback`. The class works as a dialog, but its name reads like a state holder, which misleads readers. I am giving the class in the widget package the descriptive name `PlayableRewardDialog`, with its nested `Callback` interface moving along with it. Keeping `AdStates` as a thin alias would leave the confusing name in use, so a clean rename is the better choice.

In this file the work is mechanical: the import, the field type, the constructor call, the type of the captured local, and the anonymous callback type. The builder calls, the style call and the `onConfirm` body stay as they are. The captured-local guard and its comment also stay, so the "close the dialog we created" behaviour holds. Other callers of `AdStates` elsewhere in the project probably need the same update, and I still need to check for them, along with any reflection or resource lookups keyed on the old class name. A test should confirm that the dialog still shows and that confirm and cancel still reach the callback, with cancel closing the instance that was shown.